In FetchFirmwareFilesTask, the unzipFiles helper names its index parameter "index2". The name says nothing about what the value is, so it is easy to pass the wrong index. The parameter needs a name that says it is the zip file index shared with saveZipToDisk(). Behaviour must stay the same.

unzipFiles takes a long called index2 and builds the archive path from it. That path is ActivatorConstants.zipFilesDir plus "zipFile" plus the index plus ".zip". It then unzips into ActivatorConstants.setappDir. The doc comment already says this index must match the one saveZipToDisk() used. The name "index2" suggests a second counter, though, and says nothing about the file. A caller could easily mix it up with some other loop index. Renaming it to fileIndex makes its role clear where it is declared.

This is a rename only. The parameter, the one place it is used when building zipFileName, and the Javadoc that mentions it all change together. The resulting path string stays exactly the same. Callers pass the value by position, so no call site needs to change. I keep the type as long and leave the files argument alone, since it is only used in the error message. No new test is needed. It is enough that the path saveZipToDisk() writes still matches the path unzipFiles reads.